The scanner helper configures the decoder with bare integers such as 2840, 1032 and 2851. Nobody reading it can tell which symbology or setting each number controls, which makes it hard to review or extend the default set. Parameters and locals also carry a leftover "m" prefix that suggests fields when they are not. I want the symbology defaults, the grouped UPC and Code 128 family settings, and the illumination toggle expressed by readable names from the decoder SDK, with clearer local names. Behaviour on the device must not change.

Today `setSymbologySettings` walks the static `symID` array of raw property ids and turns each one on through `setProperty`. The loop has special cases. An id of 271 gets 1 or 2. The `UPC` sentinel expands to 1280, 1288 and 1292. Code 128 (1032) also switches on 1036, 2048, 2056 and 2064. After that, the requested names are turned off through `setPropertyMy(symName, 0)`, and because that runs later, those zeros win. `setPropertyLightsMode` writes 2851 with 1 or 0. None of these numbers says what it means. The only guide is the order of the array, so adding or dropping a symbology means guessing.

The decoder package probably offers a `PropertyID` class with named constants for these ids, so I'll import `com.obrovik.device.decode.PropertyID` and use its names. That beats writing my own private constants in this class: the SDK stays the single source of truth, and a reader can jump straight to the definition. The key risk is that a name does not map to the number it replaces. I need to check each constant against the literal it takes over. In the array these are AZTEC_ENABLE for 2840 through TRIOPTIC_ENABLE for 264, then EAN_EXT_2_5_DIGIT for 1308. In the Code 128 branch, 1036 becomes GS1_128_ENABLE and 2048, 2056 and 2064 become the three GS1 DataBar entries. The UPC group becomes UPCA/UPCE/UPCE1, and 2851 becomes ILLUMINATION. A single wrong mapping would quietly enable or skip a symbology.

I'll leave the `prop == 271` branch and its `enable ? 1 : 2` as they are, since I don't know what 271 refers to. The `UPC` sentinel stays too, because it is defined in this class and is not a decoder property. The Code 128 branch used to reuse `prop` as scratch space by assigning 2056 and then 2064. That only affected the local for the rest of that iteration, so passing the constants directly changes nothing. The same holds for dropping `data` in `setPropertyLightsMode`. The call order inside each branch must stay exactly the same, because the decoder might be sensitive to it and the disable pass has to run last.

The renames are mechanical. `mDecoderManager` becomes `decoderManager`, `mCameraId` becomes `cameraId`, `mCamera` becomes `camera`, `mDeviceManager` becomes `deviceManager`, and `value` in `convertCameraId` becomes `numberOfCameras`. I'll update the javadoc `@param` tags to match. I'm deliberately keeping the log strings, including the "mCameraId=" text, word for word, since someone may grep device logs for them. All of these are parameters or locals, so callers are unaffected. Nothing else in the project should need to change, though the `PropertyID` import has to resolve against the SDK version the build uses.

The other logic stays as it is: flash detection, the camera-count mapping, and the SQ29M resolution check. The behaviours the comments describe stay the same. A negative camera id counts as supported. Apart from the failure path that returns false, only a front-facing camera can report false. Camera counts of 0 or more than 3 fall back to index 0.

A test should mock `LegacyCameraScanner` and record every `setProperty` call from `setSymbologySettings`. It then compares the ordered list of (id, value) pairs with the numeric list the old code produced, including the five Code 128 family writes and the three UPC writes. After that it checks that `setPropertyMy` receives each disable name with 0, and that `setPropertyLightsMode` writes the illumination id with 1 for true and 0 for false. It also confirms that a null decoder is skipped.